The map download path in ZaltarenDataManager, including its error and file delivery runnables, uses a callback type with an unclear name, com.b.a.a.b_2, and calls an opaque method `a`. Callers of the deprecated fetchMapForLevel should pass a standard loopj FileAsyncHttpResponseHandler and get its normal onSuccess and onFailure callbacks.

Today ErrorDeliveryRunnable keeps a com.b.a.a.b_2 callback and, in run(), calls callback.a(error.getCode(), null, null, null). Only the error code is meaningful, and the other three arguments are always null. FileDeliveryRunnable calls a three-argument `a` for success in the same way. Which `a` is the failure callback and which is the success callback can only be told from the argument counts. I am switching the field and constructor parameter to com.loopj.android.http.FileAsyncHttpResponseHandler and calling onFailure with the same code and nulls.

The tricky part is overload resolution. FileAsyncHttpResponseHandler probably has more than one onFailure taking a status code, headers, a Throwable and something else, so a bare null in the third position is ambiguous. I cast it to (Throwable) null so the call binds to the File-based failure overload. The same type change runs through fetchMapForLevel, createMapDownloadRunnable and FileDeliveryRunnable. A test should check that the delivered failure carries error.getCode() with null headers, throwable and file, and that success delivers the status code, headers and file through onSuccess.